On the video details screen, the like icon's state is tracked by a separate local boolean that can drift from what the icon actually shows, so a tap can flip it the wrong way. Separately, tapping the pay button crashes when no order number is present. The icon should toggle from its current visual state, and paying without an order number should quietly do nothing.

The like handler keeps a local isLike flag, initialized false, in the setup closure. It flips that flag and pushes it into img_like via setSelected, while getCollect goes to the presenter. If anything else ever sets the icon's selected state, for instance a collect response or the initial details load (probably, this still needs a look), the flag no longer matches the icon and the next tap inverts the wrong value. Using the view's own isSelected as the single source of truth removes the duplicate state. I reference the clicked view through `it` rather than calling findViewById again.

In the payment popup, mBtn_Pay dismisses the popup, then calls wxPay or aliPay with orderNum!!, which throws if orderNum is null. I bind it once with an elvis return from the listener, after the dismiss so the popup still closes, and pass the non-null value to both branches. A test should check that a tap with null orderNum calls neither pay method and the popup still closes. It should also check that repeated like taps alternate the icon starting from whatever state it already has.